When the Bluetooth plugin stops a beacon scan, it calls the beacon library through a method named only `a`, so it is unclear what the call does. Stopping a scan should plainly stop ranging for the scanned region, using the library's public, named API, so this code is readable and keeps working with the library.

BluetoothPlugin stops ranging in two places. One is when it clears beacon region data, guarded by a null check on beaconManager. The other is when a beaconScanner exists: it fetches the manager with getInstanceForApplication and passes reporter.region. Both call `a(region)`, whose intent is unclear. I can't be sure it stops ranging rather than some other overload. I'll call stopRangingBeaconsInRegion instead. It still throws RemoteException, so the existing catch blocks stay as they are.

This isn't only a local fix. The reporter, the ranging starter and the scan task move to named calls in the same spirit: addRangeNotifier, startRangingBeaconsInRegion, setBeaconLayout and getBeaconParsers. That replaces hand-built service messages and direct field access. A test should check that after a scan is stopped, no further didRangeBeaconsInRegion callbacks arrive for that region. Whether the region can be null when stop is reached still needs a look.